On the family recovery screen, if a user taps one deleted family, that recovery fails, and they then tap a different family, a successful recovery logs them into the first family they tapped, not the one they just chose. Whichever family the user last chose to recover should be the one they are logged into, so they land in the family they actually restored.

In RecoveryFamilyActivity, switchFamily builds switchFamilyListener only on the first call and reuses it for later taps. The anonymous FamilyRecoveryRequest captures the familyId parameter from that first call. On a successful RecoveryFamilyEvent it calls LoginManager.login with LoginParam.switchOtherFamilyLoginServerParam(mAppContext, familyId). So every later recovery reuses the stale id. A failure on the first tap only shows a toast, which leaves the user free to tap another row and hit this bug. I could rebuild the listener on each tap, but the code clearly means to create it once. Whatever registers the listener may also depend on that single instance. That still needs a look before I change the reuse. Keeping the listener and storing the chosen id in a field, recoveringFamilyId, set at the top of switchFamily and read inside the success branch, is the smallest fix. The lifetime of the field matches the listener's.

The test should reproduce the exact sequence. It offers two families, taps the first row's join button and sends a failing recovery result. It then taps the second row and sends a successful result through the same reused listener. Finally it reads the LoginManager's login worker and asserts its LoginParam carries fam-6, the second family, and not fam-5.